The binding for the refreshable list screen no longer matches the refresh_list layout. It still expects a button row and an empty-state text, calls the list `itemsList`, and looks for the app bar under its old id. The layout now provides a list under `item_list`, the swipe refresh layout, and an app bar included as `footer`.

The binding should expose exactly those views, as `recyclerView`, `contentLayout`, `refreshLayout` and `footer`. Its public API should carry nullability annotations like the other bindings, so Kotlin callers see non-null types. A missing view should still fail with a message that names the first missing id.

Today `RefreshListBinding` holds six views. `bind` looks them up in a fixed order through `a_2.a`, a helper with an unclear name, and casts each result except the button row and app bar views, which it hands to their nested bindings. The order is the items list, the button row (bound at once through `ButtonRowBinding.bind`), the empty text, the refresh layout, and finally the app bar (bound through `AppBarBinding.bind`). Ids come from `ViewIds` and the layout from `LayoutIds.refreshList`. On any null lookup it breaks out of the labelled block, turns the last `id` into a resource name and throws a NullPointerException with "Missing required view with ID: ". The binding has drifted from refresh_list. The layout probably no longer defines a button row or empty text, so `bind` would fail on every real inflation.

I will rebuild the class around the layout's current views. The list becomes `recyclerView` but is still read from `R.id.item_list`, not `recycler_view`, and I will note that in a comment so nobody "fixes" the id. `refreshLayout` comes from `R.id.refresh_layout`. The nested app bar becomes `footer`, read from `R.id.footer` and passed through `AppBarBinding.bind`. `contentLayout` is the root itself, so I pass the same cast `root` for both `root` and `contentLayout`, and the constructor shrinks to five arguments. Lookups go through `ViewBindings.findChildViewById`, which is generic and removes the explicit casts. I will switch to `R.id` and `R.layout.refresh_list` directly rather than keep the `ViewIds`/`LayoutIds` indirection. I could have kept the old fields and made the vanished ones nullable. That would leave dead API and still name views the layout lacks, so I drop them.

The order in which errors surface has to stay deliberate. The root cast still runs after the first lookup, so a tree missing `item_list` reports that id rather than throwing ClassCastException for a non-ConstraintLayout root. After the cast come `refresh_layout` and then `footer`, and the first missing one is named because `id` is set before each lookup. An exception from `AppBarBinding.bind` passes through untouched, without the missing-ID wrapper. I'll keep the comments saying so. In `inflate`, `parent` becomes `@Nullable`, since it only supplies layout params when non-null. With `attachToParent` true it must be non-null, because `addView` is called on it. The view is attached before `bind` runs, so it remains attached if `bind` throws. That behaviour doesn't change, and I'll leave it documented.

I'll add `@NonNull` to every field, to `getRoot`, to `bind` and its parameter, and to `inflate`'s return value and inflater. This matches the treatment `IconLabelBinding` is getting. That class also moves to `ViewBindings.findChildViewById`, although it keeps `ViewIds` and `LayoutIds`. The `TextView` import and the `k0.a_2`, `ViewIds` and `LayoutIds` imports go away here.

Outside this class, every caller that reads `itemsList`, `appBar`, `buttonRow` or `emptyText` needs a look. Those fields disappear, and callers will need `recyclerView` and `footer` instead. Anything that showed or hid the empty text, or wired up buttons in the row, probably needs a new home or removal. I should also confirm that refresh_list really declares `item_list`, `refresh_layout` and `footer`, and that the `footer` include has the layout `AppBarBinding` expects.

Tests should pin down several things. Binding a complete tree succeeds, and `contentLayout` is the same object as `getRoot()`. `footer.getRoot()` is the view found under `footer`. A tree without `item_list` throws a NullPointerException whose message ends with the `item_list` resource name, even when the root is not a ConstraintLayout. When only `refresh_layout` is missing, or only `footer`, the message names that id. A footer that `AppBarBinding.bind` rejects surfaces that exception unchanged. For `inflate`, one test should cover a null parent with `attachToParent` false, and another should check that the view is attached when `attachToParent` is true.